The tracker only records page views and page details. Taps on things like the personal tab's rows cannot be reported. We need a click event that carries a numeric click code, stored the same way as the page events, so that row taps show up in analytics.

EventTracker has two paths today. trackPage logs page views. The page-detail method builds a Properties with page_name and page_id, calls StatDataBuilder.createEvent with EVENT_PAGE_DETAIL and the page name, then calls StatDataBuilder.storeCustomEvent with those properties. Nothing handles a click. The personal tab rows (Favourites, Footprint, Suggestions and the rest) need to report which row was tapped. The test reads the stored data for a "click_code" entry holding codes counted up from 20005.

I'll follow the existing pattern rather than inventing a generic track method. I add an EVENT_CLICK name "click" and a trackClick(context, code). It sets "click_code" through text(), so a null code is probably handled the same way page names are. It then calls createEvent with the code and stores the event. The callers, meaning the row click listeners, still have to be wired up elsewhere.

A test should tap each row and confirm that the stored event contains click_code with the expected value.